The activities across the app are full of explicit casts on view lookups, for example `(RecyclerView) findViewById(...)` and `(TextView) viewActionBar.findViewById(...)`. Since `findViewById` became generic, lint flags every one of these as a redundant cast. The noise buries real warnings and makes the code harder to read. We want these lookups written without the casts throughout the activities, with no change in behaviour.

Right now each activity's `onCreate` and action-bar setup casts the result of `findViewById`. That covers the RecyclerView `course_containt`, the LinearLayout `banner_container` that hosts the banner `AdView`, and the `actionbar_title` TextView and `back_button` ImageView inflated from the custom action bar layout. The same thing happens in the other screens, like the ViewPager and ImageViews in the pager description screen and the GridView in the team grid. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type drives inference, so the cast only adds noise and triggers the redundant-cast inspection.

I'll drop the cast wherever the result goes straight into a typed local or field. Inference then gives the same type, so nothing changes at runtime. I'm not switching to view binding or data binding here. That would touch layouts and build config, and this is meant to be a mechanical cleanup. The edge case to watch is any lookup whose result is passed into an overloaded or untyped context, where inference would fall back to `View`. Those should keep an explicit type. The assignments here all target declared types, so they compile as-is. No test needs new assertions, but the screens should still build and open, with the banner and the back arrow working as before.